Span and SpanEvent let callers overwrite values such as the parent application and RPC names, the end point, the error code, the elapsed time, user data, scenario tags, and an event's start and after times. Once a span has been built these should only be read, so stray writes can't skew the metrics or traces built from it. Please make those values read-only from outside.

Right now Span pairs a public getter and setter for parentApplicationName, parentRpcName, endPoint, errCode, elapsed, userData and scenarioTags. SpanEvent does the same for endPoint, startTime and afterTime. The getters are what the metrics and tracing code need. The setters let any caller change a span's identity or timing after the fact. I plan to delete just those setters and keep every getter and the fields as they are. Marking them deprecated would leave the same opening in place. I won't touch accessors for the other fields, such as exceptionInfo, statusCode or scenarioValues.

Other code may still call these setters, so the build will tell me who does, and each caller needs a look. The one I already know of is the DefaultArmsMetricsFactoryTest case that calls setScenarioTags to check that scenario tags reach the TracingClient by their known keys. It depends on a setter that is going away, so that test goes, along with its tag helper and the imports only it used. The remaining tests, for example the scenario compass check on SCENARIO_K, should still pass unchanged. They show that reading spans is unaffected. Any production code that fills these values probably does so inside the profiler context and also needs checking once the build runs.